Looking up a server printer by its hardware serial crashes when any stored printer has no serial attribute. Printers synced from the server may omit the serial, but the lookup still has to find the one whose stored value matches once the serial prefix is removed, such as " SN:X4FG012345" for "X4FG012345". An unknown serial should come back as no match rather than throwing, so mixed printer lists keep working.

Right now getPrinterWithHardwarePrinterUniqueAttribute first looks for an exact match on hardware_printer_unique_attribute. If none is found, it scans getAllPrinters() again and compares each value after removePrinterSerialPrefix(). That second scan applies `!!` to the attribute. The first scan copes with a null attribute, since null never equals the query. The fallback does not: the first printer with no serial throws. That happens whenever the exact match fails, which is the usual case for prefixed serials and every case for unknown ones.

The fix is to use a safe call instead of `!!`. A printer without a serial then compares as null, never matches, and the scan moves on. I prefer this to filtering out null attributes before the scan because it keeps the two-step shape the comment above the method describes. It also leaves removePrinterSerialPrefix unchanged. Whether that function copes with the leading space in " SN:…" is its own concern, and the test will show whether it does.

The test should build a real store over a temporary SQLite driver and use storeDataFromServer to store two printers. The first, "printer-1", has no unique attribute and comes first in the list, so the fallback scan is sure to meet it. The second, "printer-2", carries " SN:X4FG012345". The test should check that "X4FG012345" resolves to printer-2 and that an unknown serial like "Y7KQ000001" returns null without throwing. It should close the driver at the end, as the existing test does.